The consent plumbing is named as if it handled ads. The game context holds a `ConsentController` under the name `adBridge`. The wrapper around it exposes `loadAd`, `showAd` and an `enabled` flag, when what they really do is request consent, store a consent choice and track whether consent is still pending. Rename things so the code says what it does and is easier to follow.

Today `LabyrinthContext` stores its `ConsentController` in a field and constructor parameter called `adBridge` and passes it to `AdWrapper`. In the wrapper, `loadAd` forwards to `requestConsent` and falls back to `onResult(0)` when the controller is null. `showAd` forwards to `setConsent`, and `enabled` is the flag that `LogoScreen` sets when the consent state is 1. `LevelScreen` reads that flag to decide whether to show its consent dialog. None of these names matches that behaviour. I am renaming them to `consentController`, `requestConsent`, `setConsent` and `consentPending`, with `setConsentPending` and `isConsentPending` as the accessors. I am keeping the types and the null-controller fallback as they are, so behaviour does not change.

The call sites have to follow: `LogoScreen`, `MainMenuScreen`, `AdConsentResultListener`, `LevelScreen`, and the tests `LogoScreenConsentTest` and `LevelPopupsTest`. The constructor parameter is a pure rename, so the argument order stays the same. Anything that still reads `adBridge` directly on the context should be checked for and updated. The existing tests already pin down the pending flag and the stored consent codes, so keeping them passing is enough to show that nothing changed.